Several ways of using the search screens go wrong, and no test covers them. In the station picker, text typed before the stored routes are loaded is never searched. A search that finishes after the filter is cleared can replace the full list. Leaving the picker early can break the pick already made. A route search stops if the user leaves the app and comes back, and turning the device while the waiting game shows breaks the screen. Without popular routes, the screen may ask for them or listen for updates more than it should. Each case needs a test, so that fixes hold and these timing problems stay fixed.

StationPickerFragment fills `currentStopsFull` from a history task on the thread pool, and `performQuery` filters that list in another task. Today the search task's own comment says that a search started before the history task ends finds the list null. So text typed early is simply lost. The fix makes `performQuery` return while the list is null and has the history task run the current query when it ends. Clearing now cancels a running search. The history task reads the database through `App.getContext()` instead of `getActivity()`, so leaving the picker before it ends should no longer fail. In RoutesFragment, `onStop` set `searching` to false, so returning to the app never resumed the search. `onDestroy` called `gameFragment.onDestroy()` by hand and used `commit()`, which probably fails once state is saved on a rotation.

These are ordering bugs, so I need the tests to pick the order rather than hope for it. I use `ShadowPausedAsyncTask.overrideExecutor(held::add)` to collect the app's background tasks into a list. A small helper, `runHeld`, then resets the executor and runs the held tasks either in arrival order or last first. Running them last first in the picker test makes the filter search run before the history task, just as a slow thread might. The test expects "МОС" to end with only Москва listed. The second case types "Санкт", clears the filter, and then lets the stale search finish; the three stations must stay. The third case opens the arrival picker and presses back right away. It then lets the held task run and checks that "Тверь" is still the arrival.

For leaving the app, `start()` must keep the `ActivityController` so I can pause, stop, restart and resume. I press the search button while holding `Host.service`'s lock, so the service cannot answer until after the stop. After resuming, all four of the day's trips must appear. The wake lock belongs to the app too. `WakeLockManager.wakeLock` is static and an earlier test may have left it held, so I clear it by reflection first. After the partial answer arrives I check that it is not held, so the device can sleep while the app waits in the background. The same test then rotates the activity while the game shows. It saves a Bundle and rebuilds with `setup(state)`, then waits for the `show_result` status. That covers the `commitAllowingStateLoss` path.

The last test writes a copy of the search data with every "popular" field removed and restarts `Host.service` on it. It then counts receivers for "races_updated" through the application shadow. There should be at most one for three seconds, and none after destroy. I expect that registration lives in a fragment I have not changed here, so its unregistering still needs a look; the test will tell me.

I also considered a real delay in the fake service or sleeping inside tasks, but that gives flaky timing. Holding the executor is deterministic and reuses Robolectric's paused looper. The override must always be reset, and `runHeld` does this before it runs anything, so tasks started by held tasks run normally.

BookingJobsTest needs the same controller field, so `Host.startApp()` has to return the controller there as well. The picker's "clear" menu item must keep the list visible when it cancels a search. The tests pin down the final lists, the arrival text, the trip count, the wake lock state, the status text after rotation and the receiver counts.